Box layouts in this composable lambda store the result of w32.c in locals typed as m38. That name says nothing about what the value is, which is a measure policy. The wanted outcome is that these locals declare that type by its real, readable name, MeasurePolicy. The rest of the codebase is being moved the same way, so the naming is consistent and the layout code is easier to follow.

In SwitchingComposeLambda, two branches build a Box. One builds the circular badge with the Center alignment, and the other uses TopStart with the second flag true. Each calls w32.c and holds the result in a local of type m38 (q4 and q5). After that it reads the compound key hash and the current CompositionLocalMap and materializes the modifier. The value is a measure policy that is passed on to the layout node. The unclear type name hides that. Sibling code is moving the same call sites, including SeriesLayoutUtils.c and specFor, to MeasurePolicy.

I'll retype only the two locals as MeasurePolicy. The calls and their arguments stay as they are, so nothing changes at run time. This only compiles if w32.c's declared return type is assignable to MeasurePolicy, so I need to check that. In most of the other files that get the same retype, an import of androidx.compose.ui.layout.MeasurePolicy is added next to it. Here I need to check whether it is already imported or resolves some other way, and add it if not. A compile check covers this. The badge and the placed-content box should render exactly as before.